The comments in the my-account tests still carry scenario codes like "E1–E3", "E1 + E2", "E2:" and "E3:". These are labels from an outside checklist that a reader of the code can't look up or keep in sync, so they add noise. Drop the codes and keep the plain descriptions of what each test covers. Test behaviour must stay exactly the same.

In MyAccountTest the class doc, the doc on overviewShowsTheBillAndOpensItsLinks, the inline comment before the my-line-details check and the doc on freeInternetIsTurnedOnOnTheServer each start with a code such as E1–E3, E1 + E2, E2 or E3. The sentence after each code already says what is being checked: the overview's name, number and bill, the line's type, state, number and ICCID, and the free-internet status read from and turned on at the server. The codes add nothing a reader can use here. I thought about keeping them in a shorter form or moving them into the test names, but that would still tie the code to an index that nobody maintains, so I remove them outright.

The wording after each code stays as it is. Only the first letter becomes a capital where the text now opens a doc sentence. The inline comment stays lower-case, which matches the other inline comments in the file. Other test files probably carry similar codes and likely change in the same way, so I should check them for consistency. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged.